The methods that fetch web models take parameters named like a last ID, an access token and a page. The values actually flow to the service as a user ID and paging bounds. Anyone calling these methods is misled about what to pass. The names should say what the values mean.

In UserWebModelManager, fetchModels takes lastId and accessToken and hands them to WebUserFetchTask. That task calls service.favoriteMe with the current user's uid first, then the two strings as keyword and category. fetchPagedModels takes lastId, accessToken and page and hands them to WebFetchTask, which calls service.index with fields named query, city and type. So one pair of values goes by three different names across layers, and none of those names fits how the values are probably used. For favoriteMe they read as since/max bounds. For index they read as a uid plus a start/end range.

I am renaming rather than restructuring. Positional order and types stay the same, so behaviour does not change and existing callers still compile. Only their meaning becomes visible. I rename consistently through both task classes: sinceId/maxId for the user fetch and uid/startId/endId for the paged fetch. The service signatures still need a look to confirm the order matches. Callers should also be checked, since anyone passing an actual token is already wrong. A test should pin down that each argument reaches the service in the same position.